The service collection controller stops compiling once the user TOC service hands back a more general TOC type instead of the concrete `UserToc`. Both request paths need the concrete `UserToc`: the initial-extent path and the requested-center path. The initial-extent path loads the map document from it, and both build the root layer group from it. The controller should compile and behave as it does today.

In both request paths the controller takes `getUserTocService().getUserToc()` straight into a `UserToc` local. In the initial-extent path it calls `loadMapDocument` on that local with the project's primary source. In both paths it passes the local to `createRootNode` together with the display options and map frame. Elsewhere the TOC types are being loosened. Group and root node collections become wildcard `Collection`s, and `TileInfoFactory`'s tile methods now take `UserToc` where they took `UserToc2`. So the service's declared return type is probably no longer assignable to `UserToc`, and that assignment fails to compile.

The smallest fix is an explicit `(UserToc)` cast at both call sites. The alternative is to retype the whole controller and `createRootNode` against the general type, and that would pull the broader TOC migration into this file. The cast assumes the session's TOC is always a `UserToc` at runtime. If some other implementation ever comes back, it fails with a `ClassCastException`, so that assumption still needs a look in the service. A test should drive both the initial-extent and the center-based requests and check that the returned layer group is unchanged.